Several test classes each carry their own copy of the same logic for turning a fake server item into the ImageBean the app would read. When that conversion needs to change, every copy has to be kept in step. The tests should share one definition of it.

Right now MainScreenTest and WallpaperApiTest each declare a private bean(type, n) that round-trips server.item through fastjson's JSON.toJSONString and JSON.parseObject into an ImageBean. DetailsTest inlines the same expression in open(). All three extend AppTestBase, which already owns the server, so that is the natural home. I'm adding a protected bean(type, number) there with the fastjson and ImageBean imports. A static utility elsewhere would need the server passed in, so I'm not doing that.

In MainScreenTest I drop the private helper and its JSON import. Existing calls to bean(...) should then resolve to the inherited method unchanged, since the signature matches. The same goes for WallpaperApiTest, though I should check whether it still uses JSON elsewhere before touching its imports. DetailsTest's open() calls bean(type, number) and loses its JSON import. No new test is needed; the existing suites passing unchanged pins down that the conversion behaves the same.